This activity has a few small readability problems that keep tripping up anyone who reads it. In the two list-item classes, the setDeviceMAC setters take a parameter named as if it were the device name, which makes a reader think the wrong field is being set. The local byte array for the send command carries a member-style "m" prefix although it is a plain local. The list adapter also boxes the row position by hand before tagging the checkbox. The cleanup should leave behaviour exactly as it is, with only the names and code style becoming clearer.

Three spots read wrong. In the send handler, a local array named mPSend holds the command bytes: 0xAA, then the device address parsed with Integer.parseInt and cast to byte, then 0xBB, 0x59, 0xA0, 0xE9. When the connection is up, that array goes to mServiceData.SendCurrentData. The "m" prefix in this file marks fields such as mServiceData and mcheckBox_Check, so a local with that prefix looks like a field. I'll rename it to PSend and update the single later use, the SendCurrentData assignment in the else branch. Both uses sit in the same block, so nothing else needs changing. The address parsing and byte truncation stay untouched, and so does the NumberFormatException path described in the comment.

Both list-item classes have setDeviceMAC(String sDeviceName) assigning to DeviceMAC. The setter works, but the parameter name points at DeviceName and looks like a copy-paste error. I'll rename the parameter to sDeviceMAC in both classes so it matches the sDeviceName and sRssivalue pattern of the setters next to it. Parameter names are not part of the method signature, so callers don't change. I'm not merging the two near-identical classes, because that would be a structural change beyond this cleanup.

In getView, holder.mcheckBox_Check.setTag(Integer.valueOf(position)) can become setTag(position). Autoboxing produces the same Integer through Integer.valueOf, so the tag value doesn't change. The comment says this tag is overwritten by a later unconditional setTag. I'll leave that logic as it is rather than fix it here, since that would change behaviour. No test is needed beyond confirming the code compiles and the send command bytes are the same. If there is a test, it should pin down the six bytes written to SendCurrentData for a given address.